The full article screen has several faults. Any article text containing '#' or '%' comes out cut short or garbled. Image sizes are read from the wrong list, so the wrong entries are used or the parse fails. The page's style block has a stray closing brace. A failed fetch hands back null, where the news list reports "Failed to fetch data". Articles should display completely and fail the same way the list does.

Right now the page is handed to `mWebViewContent.loadData` with the charset folded into the MIME type. That call reads the body as URL data, so a '#' ends the content and a '%' starts an escape. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" passed separately, so the markup is taken literally. Escaping the page by hand before `loadData` would also work, but it is easy to get wrong and the base-URL variant needs no escaping. The style string that `sb` is built from contains an extra " }" that closes nothing, so I'm dropping it. In the image parsing, the inner loop takes its bound and its elements from `imgJsonArray` when it should use `imageSizes`, the "images" array it just checked for non-empty. Since the bound and the elements come from the same array, the index never runs past the end. Instead, it reads objects from the outer array rather than from `imageSizes`.

`doInBackground` returns null when the catch fires. `NewsFragment` now returns "Failed to fetch data" in that case, so I'm matching it here. How `onPostExecute` in this activity treats that string still needs a look. The shared `page()` test helper has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. A test should check that an article body with '#' and '%' comes through whole. It should also check that images are taken from the "images" entries.